The layer class that tracks outline state, clipping, child-layer references and release is hard to maintain. The class, its fields, its collaborators and the calls it makes all carry short, meaningless names like ru1, uu1, cd0, a23, vd3, wg3 and ka1. Reviewers cannot tell a draw scope from an outline, or the reference tracker from the display-list owner. I want the class and the types it uses to read as the Compose graphics-layer concepts they are, with calls named for what they do. Runtime behaviour must not change at all.

Today ru1 holds a layer implementation (a), a density (b_3), a layout direction (c), a draw block (d) and a reference tracker (r). All of them are typed as opaque classes. Its outline logic builds an Android Outline from either a path (l) or a round rect from h, i and j. It chooses between impl.u(A) and impl.u(false) plus impl.D() depending on whether the path could serve as an outline clip. The release routine b() only proceeds when s is set and q is zero. It then walks the tracker's single dependency and its scatter set, decrementing each child's q and calling b() on it, and finally calls a.D(). The method c() parks old dependencies, runs the draw block, and releases whatever was not re-recorded.

None of that is wrong. The problem is that every name hides its meaning. uu1.W() is a shadow elevation, uu1.y() and n() are alpha get and set, u() sets clip, and D() discards the display list. cd0's fields a, b, c, d and e are the current dependency, the old dependency, the current set, the old set and a tracking flag. a23.h(), j() and b() are isNotEmpty, addAll and clear. I want to rename the class to GraphicsLayer and retype its members as GraphicsLayerImpl, Density, LayoutDirection, Function1 over DrawScope, and ChildLayerDependenciesTracker. The outline and path types become the Compose Outline and Path, fully qualified because they collide with android.graphics.Outline and Path already in use. The inner draw lambda becomes a Lambda implementing Function1 and returns Unit.INSTANCE.

I considered renaming only the class and leaving member calls alone. But the whole point is readability inside b() and c(), where the scatter-set walk and the counter juggling are the hardest code to follow. So the calls on impl, the tracker and the set get their real names too. The scatter-set iteration itself stays untouched. It is bitwise metadata scanning, and a rewrite to a for-each loop risks changing semantics for no gain. Helpers with no clear counterpart yet, such as aa0$b, b00.a, oe3.b, lf, uf and ru1$b.e, keep their current names for now.

The part that needs care is consistency between references and declarations. The lambda will read layer.outlinePath, layer.usePathForClip, layer.clip and layer.drawWithChildTracking. b() and c() will touch parentLayerUsages and discardContentIfReleasedAndHaveNoParentLayerUsages on children. The declared fields are still l, n, A and q, and the methods are still b and c. Those declarations, and every caller elsewhere, have to be renamed to match, or the class will not compile. That still needs a careful pass. The static block's robolectric check becomes Intrinsics.areEqual, and its result is still discarded, as before.

Edge cases are really about preserving behaviour. The NaN-pair sentinel 9205357640488583168L for "no size" must survive untouched in both the constructor and the comparison sites. The alpha setter must still skip the call when the value is unchanged. The clip-by-path branch must still run only when path clipping is needed, clip is requested and the path is non-null. Its finally block must still restore the canvas state.

A test should pin down a few things. A child recorded during one draw but not the next has its usage count decremented and is discarded once released. A released layer with zero usages discards its display list. With a non-convex path and clip enabled, the impl's clip is turned off and drawing clips instead. Beyond that, the project compiling cleanly is the main check that the renames line up.